Callers building a UiText have to pick among several aliases for plain text, and none of them reads clearly at call sites. There is also no factory for text shown next to an icon. Such callers need one they can call by name, and it should still resolve to a plain string.

UiText's companion already has a long run of aliases that all wrap a CharSequence in Text: fromString, fromText, from, stringValue, of. None of them clearly says "plain text". Some call sites also carry an icon with their label, but there is nothing to pass it to. I want a plain(value) alias that matches the others. I also want withIcon(iconRes, text) that takes a @DrawableRes Int. That needs the androidx.annotation.DrawableRes import.

A UiText resolves to a string, so I see no honest place to keep the icon. I could add a new sealed subtype holding the drawable, but then every resolver and every when over UiText would need a branch for it. So withIcon keeps only the text and drops the icon. The KDoc will say that plainly. Null text should behave like Text(null) does today. Call sites that need these names, probably in other files, need updating. A test should check that plain and withIcon resolve to exactly the same string as fromText for the same input, including null, and that the icon id has no effect.